Settings that change how the home and dock icons look (showing app names, the label font, the desktop icon size, dock labels) only appear when the home screen is created anew. A user who changes one and presses back sees the old icons until the launcher restarts. The settings tests hide this because each check starts a fresh home screen instead of returning to the one that opened settings. Going back to the existing home screen should show the new look right away, and the tests should check that real path.

Today `openSettingsFromHome` starts a Launcher with `startHome()` and calls `onClickSettingsButton`. `openSettingsFrom` then takes the intent from `nextStarted`, asserts it is not null and builds a SettingsActivity with `Robolectric.buildActivity(...).setup()`. The home screen is never paused while settings is up. When a test wants to see the result, such as label text colour, the serif bold typeface on "Music" and "Clock", or the dock label colour after restore-defaults, it calls `startHome()` again and looks at a new Launcher. A new Launcher reads its preferences and font when it is created, so these tests pass whether or not a running home screen ever updates. That is exactly the case that breaks for users.

The Launcher now has its own fix in `onResume`. It takes the keys changed since the last resume, keeps only the four that affect icons, and if any are left it reloads the font into the device profile and redraws the icons. To test that, the same Launcher instance has to go through the real lifecycle: resumed, paused under settings, resumed again. I use the shared helpers in `Views`. `home()` returns the controller instead of the activity. `open(from, type)` finds the started intent, asserts it, pauses the starter and sets up the new screen. `back(top, under)` idles the main looper so pending work settles, pauses the top screen, resumes the one under it, then stops and destroys the top. I keep both controllers in fields, `home` and `settingsScreen`, so any test can go back. Another option is to recreate the Launcher through its controller, but that again reads everything fresh and would hide the bug just as `startHome()` does.

Each check that used to start a new home screen now calls `back(settingsScreen, home)` and reads the icons from the returned Launcher. In the font test I rename the local to `launcher` so it does not shadow the new `home` field. `openSettingsFrom` goes away, and so do the now unused `Intent` and `Robolectric` imports.

`advancedRestoresDefaultsAndRestartsTheLauncher` has to split. After `back` the settings activity is destroyed, so clicking the restart preference afterwards would act on a dead screen. The restart check also has nothing to do with the icons. `advancedRestoresDefaults` keeps the preference resets and the dock label colour check through `back`. A new `advancedRestartEndsTheProcessAndSchedulesTheHomeScreen` opens its own settings, clicks restart, and asserts the process was killed and an alarm is scheduled.

`advancedExitEndsTheHomeScreen` used to build its own home and pass it to `openSettingsFrom`. Now it uses `openSettingsFromHome()` and checks `home.get().isFinishing()`. That is the same instance that opened settings, so the exit broadcast is still verified against the right activity. `startHome()` stays as a thin wrapper over `home().get()` for tests that only need a fresh home screen. The appearance settings test needs the same treatment for icon size, going through IconAndLabelSet and back down the stack.

The tests should pin down four things on a home screen that was created before the setting changed and then resumed. Turning off app names leaves label text colour 0. The chosen font shows on both sample icons. Restoring defaults leaves dock labels at colour 0. The exit action finishes the original home screen. Idling the looper before the pause matters, because preference writes and observer notifications may be posted. If they land after the Launcher resumes, its changed-key set would be empty and the redraw skipped.